Student avatars are built inconsistently across screens. Each list, adapter and fragment turns pupilHeaderPic into the cover-download URL with a different helper, so the same student's picture can resolve to different URLs or fail to load on some screens. All screens should produce the same avatar URL.

In this adapter the header picture URL is ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS plus FileUtils.toDownloadPath(info.pupilHeaderPic). Other screens reach the same URL through other helpers: toCoverPath, getCoverPath, encodeFileName, and UrlUtils.toUrlPath. Since each helper probably treats the stored value a little differently, the avatar can break or differ between screens. The fix is to choose one FileUtils helper, getFileName, and route every call site through it, not to patch each helper to agree. This file gets that change, along with the matching adapters, activities, the micro-course fragment and ContactHolder. The fragment swaps its UrlUtils import for FileUtils.

The adapter does not check for an empty pupilHeaderPic before building the URL. I still need to confirm how getFileName handles a null or empty value here. The ImageLoader call and display options do not change. A test should check that the same pupilHeaderPic gives an identical URL on every screen, including values that hold a path or characters that need encoding.